Several screens, view models and singletons keep their Rx subscriptions in a project-local DisposableContainer, which is an odd wrapper beside the RxJava 3 types already used elsewhere. Subscription tracking should use the standard RxJava 3 container everywhere, so lifecycle cleanup is uniform, familiar and easier to maintain.

VocabPracticeActivity builds its disposables field as DisposableContainer(0). The meaning of that integer argument is unclear, and the same pattern repeats across many classes: FreeTalkViewModel, OrderDictionaryActivity, StreakManager, VideoTranslationController, and others. Some use the no-argument form. Code that calls clear() on the field, such as the cast on VocabSyncManager.disposables in LearnVocabFromNotifActivity, depends on that type. I will replace every one with CompositeDisposable from io.reactivex.rxjava3.disposables. That is the standard holder for this job, and the project already imports RxJava 3 Single and Schedulers. Keeping a private wrapper adds nothing, and it makes the behavior of add, clear and dispose harder to reason about.

In this file, only the field initializer and the import change. The field name stays the same, so calls on disposables elsewhere in the activity should keep compiling, as long as they use methods CompositeDisposable also provides. I still need to check that. I also need to confirm that no remaining code depends on DisposableContainer-specific behavior, whatever that integer argument controls. A test should show that subscriptions added during use are cleared or disposed when the activity is destroyed.